The cascading two-list picker in the framework library no longer matches the rest of the library after its reorganization. It still looks up its layout and list ids through an old resource holder instead of the library's generated R class, and it depends on adapter and listener types under their old names. It should build against the current framework again and behave exactly as before. Apps that observe picks should implement OnItemsCheckListener, pass it to setOnItemsCheckListener, and receive each pick through onItemsChecked, with the first-level string as the id and the second-level string as the name.

Right now CascadeListLayout inflates cascade_list_picker and finds first_list and second_list through ResIds. It keeps a FirstLevelAdapter and a SecondLevelAdapter, each tracking a checked row through setCheckedPosition and getCheckedPosition. It reports picks to an ItemsCheckListener through onItemsCheck. The surrounding framework is being reorganized; in SetActivity, for example, imports move to new packages and the version name now comes from AppUtils in the burroframework utils package. After that reorganization these old names probably no longer resolve, so the widget either fails to compile or relies on types that are being retired.

The cause is simply naming drift. Resources belonging to the burroframework module are reached through its generated R class, so going through a separate ResIds holder only duplicates what the build already produces. The adapters are now FirstListAdapter and SecondListAdapter, and their selection accessors are setSelectedPosition and getSelectedPosition. The listener interface is now OnItemsCheckListener with onItemsChecked. I could keep a thin ResIds class, or old-named adapter subclasses, as compatibility shims. That leaves two names for one thing and a second copy of ids that can fall out of step with the layout, so I am pointing the widget at the real types and the real R.

The behaviour has to stay the same, and that is where care is needed. setItems still preselects row 0 of the first list, so getFirst works before any click. The second list still starts with secondItems[0]. A click on the first list still marks that row, refreshes the first adapter and, when the position is inside firstItems, builds a fresh second adapter from secondItems[position], so the second-level selection resets. getSecond still returns null while no second adapter exists. getFirst still fails if setItems never received a non-empty firstItems, because firstAdapter stays null. A click on the second list is still bounds-checked before indexing, and only then is the listener called. The rename changes only which names are used.

Several other things have to line up for this to build. The adapters must actually expose setSelectedPosition and getSelectedPosition with the same meaning the old checked-position pair had. The layout cascade_list_picker, with ids first_list and second_list, must live in the burroframework module so that its R carries them. Every caller that implemented ItemsCheckListener needs to move to OnItemsCheckListener and rename its callback to onItemsChecked; otherwise those classes will stop compiling. The public method setOnItemsCheckListener keeps its name, so call sites that only register a listener change just the type they pass.

I am keeping the parent.getId() comparisons in onItemClick, now against R.id.first_list and R.id.second_list. In a library module those ids may not be compile-time constants, so this stays an if/else chain rather than becoming a switch. That matches how it is written today and avoids a constant-expression problem.

A test should inflate the layout and call setItems with a small two-level array. It should then check that getFirst returns firstItems[0] before any interaction. Clicking first-list row p should make the second list show secondItems[p] and make getSecond read from that row. Clicking a second-list row should call onItemsChecked once on the registered OnItemsCheckListener, with the first-level string as the id and the second-level string as the name. A last case should confirm that getSecond returns null while no second adapter exists.